In PushHelper's notification-click handling, the Intent that opens MessageActivity is held in a variable called `intent2`, as if a first intent existed. None does in that branch. The name misleads readers and should be plain, with no change in behaviour.

When a notification is clicked and `messageBean.msg_type` is "200" with `content` "msg_personal", the code builds an Intent and calls it `intent2`. It puts `MessageActivity.class` under the "stratActivity" key and passes it to `ActivityNavigator.start(context, intent2, true)`. The trailing 2 suggests a sibling intent, but this block creates only one. I want to rename it to `intent`, the ordinary name. First I need to check that no other local named `intent` is in scope in the enclosing method, or the new name would clash or shadow it.

Everything else stays as it is. The condition is unchanged and still puts the constants first, so null fields do not throw. The extra key keeps its exact spelling, "stratActivity", because the reading side depends on it. The `true` flag passed to the navigator is unchanged. This is a local rename only. Nothing outside the block refers to the variable, so no other file needs to change, and any existing test of the click routing should still pass unchanged.